The JavaScript bridge classes behind KTDashboard, KTSystem and KTPreference carry names like AddonView$JIUtil. The dollar sign makes them look like nested classes, which is confusing. It also makes them awkward to reference from the view and from tests. They should have plain, ordinary class names, and the bridges should keep working exactly as before.

AddonView registers three JavaScript interfaces in its setup code by adding AddonEntry objects to pluginList. Each entry pairs a name ("KTDashboard", "KTSystem", "KTPreference") with a controller class. Those classes are top-level classes that extend AddonController but are named AddonView$JISystemLink, AddonView$JIUtil and AddonView$JIPreference. Java allows a dollar sign in an identifier, but it clashes with the compiler's naming for inner classes and reads as an unclear name. I am renaming them to JISystemLink, JIUtil and JIPreference rather than folding them into AddonView as real inner classes. They already stand alone with their own constructors taking (AddonView, Context, AddonCell), so only the names need to change.

Every reference has to move together. That means the class declarations and constructors, the static calls to urlEncodeKey and urlEncodeValue inside JIPreference, the registrations in AddonView, and the casts in AddonWebTest. The JavaScript-facing names stay unchanged, so web content is unaffected. I still need to check for lookups of these classes by string name, such as reflection or keep rules. The existing test should keep confirming that getJavascriptInterface returns each renamed type under its old key and that showToast, reload and the createHandle/put/get calls behave as before.